In GoogleGroundOverlay, setClickable, setTag and setVisible take parameters with meaningless names (z, obj). Readers and IDE hints therefore get no clue what each argument means. Give them descriptive names consistent with the sibling map wrappers, leaving behaviour unchanged.

GoogleGroundOverlay implements GroundOverlay2 as a thin wrapper. Its setClickable, setTag and setVisible pass their argument straight to the wrapped groundOverlay. The parameters are called z and obj, which says nothing about intent and makes the delegation harder to read than it should be. I am renaming them to clickable, tag and visible. That matches the same methods in GoogleCircle, which I am updating the same way, so the wrappers stay uniform. The nullable annotation on setTag stays. Other wrappers in the same effort use slightly different names, such as isClickable in GoogleGroundOverlayOptions and enabled in GoogleUiSettings. I am not forcing one name everywhere; each file just gets a name that reads naturally for its method.

Java parameter names are not part of a method signature. Overrides and callers are unaffected, so nothing else has to change and the methods behave exactly as before. Existing tests should still pass. New tests would only confirm that each call still forwards its value unchanged, which is already the expected behaviour.